BlePairActivity calls permission checks and fragment transactions through the opaque helpers `b7` and `cc` and through one-letter methods such as `a()`, `b()`, `t()`, `s()`, `g()` and `i()`. Nobody can tell from reading it whether a screen is added or replaced, whether it goes on the back stack, or how it is committed. Other activities in the app are being moved to the standard AndroidX APIs, and this one should follow. The pairing flow must behave exactly as it does now: intro, find, connect and result screens, the same back navigation, and the same permission detection.

BlePairActivity does two kinds of platform work through names I can't read. `addMissingPermission` asks `b7.a(context, permission)` for a grant state and compares it with `PERMISSION_GRANTED`. The four `show*Fragment` methods get a `cc` from `getSupportFragmentManager().a()` and then call single-letter methods on it. Judging by their arguments and by the other activities being migrated, `b7.a` is `ContextCompat.checkSelfPermission` and `cc` is `FragmentTransaction` with `a()` meaning `beginTransaction`. The intro uses `b` then `i`, which is add and commit. The find screen uses the three-argument `t` with the "find_fragment" tag, then `g(null)` and `i`, which is replace with tag, addToBackStack(null) and commit. Connect and result use the two-argument `s`, which is replace without a tag.

The main risk is picking the wrong AndroidX method for a letter, because the compiler would accept several of them. The sibling activities settle most of the mapping. In them `b` is add, `t` is the three-argument replace, `g` is addToBackStack, `i` is commit and `j` is commitAllowingStateLoss. Every method in this file uses `i`, so all of them should become plain `commit()` and not the state-loss variant AddRoutineActivity uses. I want an exact translation, not a refactor into one shared helper, even though connect and result are now identical. Merging them would change nothing in behaviour but would blur the review.

Edge cases come from keeping behaviour the same. The intro stays an `add` with no back stack entry, so pressing back from it still leaves the activity. The find fragment keeps its "find_fragment" tag, because other code probably looks it up by that string, and this still needs a check. The other two keep no tag. The permission check still adds a permission only when it is not granted. The `b7` and `cc` imports go, and the ContextCompat and FragmentTransaction imports come in. I still need to check whether anything else in this file uses those helpers.

To test it, I would check that launching the activity shows IntroFragment. After advancing to find, the fragment should be retrievable by "find_fragment", and back should return to the intro. Connect and result should each add one back stack entry. With a permission denied, `addMissingPermission` should add it to the list, and with it granted, the list should stay unchanged.